The codebase reaches the empty Compose modifier through an unclearly named holder, androidx.compose.ui.r_2.b, instead of Modifier itself. This hides intent and duplicates the real companion. Every composable should use Modifier directly, so the holder object can be dropped.

In ProfileContentLambda, the shared base for every branch's modifier chain is taken from androidx.compose.ui.r_2.b. That holder is only a @JvmField pointing at Modifier, so it adds nothing but an unclear name. The same indirection shows up across many files: TicketCardContent, TransferSuccessContent, ProgressBar, LayoutDefaults, and various lambda classes. Since all call sites change together, I can delete the r_2 object outright and not keep it as a deprecated alias. The helpers that stay in that file, such as Modifier.a, are extensions on Modifier, so they still apply.

Here I swap the value for Modifier and add an import for androidx.compose.ui.Modifier, which this file lacks. Kotlin code refers to Modifier. Java code has to name Modifier.Companion explicitly, and any variable typed as r_2 becomes Modifier.Companion. Behavior stays the same because both names resolve to the same companion object. The main check is that the project compiles with no r_2 references left in the files not shown.